The fast-match test waits fixed stretches of time before checking that the video call screen opens. That makes it slow when the back end answers quickly and flaky when it answers late. It should wait only until the call screen actually starts.

Right now the test starts the match screen and then takes the next started intent. It idles one second, then pushes the main looper four seconds ahead so the two delayed steps can fire: showing the match after 1.5 s and starting the call after 2 s. Only after that does it call `ShowApp.waitForNextStarted()` and check that the intent targets `VideoCallActivity` with the host's `userId`. The fixed budgets are guesses. They break if the match request takes longer and waste time when it doesn't. The other job tests are moving to condition-based waits for the same reason.

Here the condition is simply that the next activity has started, so I'll drop both fixed waits and let `waitForNextStarted()` do the waiting. I still need to confirm it keeps advancing the Robolectric main looper while it polls. Otherwise the 1.5 s and 2 s posted delays would never run and it would time out. I'll keep the comment about those delays, since it explains why a wait is needed. Afterwards the `Looper`, `Duration` and possibly `shadowOf` imports may be unused and need a look. The assertions on the call's class and user stay as they are.